Opening the hotel list for a city, for example through a "hotellist?cityname=…" link, does not work. Before any hotels load, setup code reaches into the embedded history and sort-menu screens whose views are not built yet. The list should open normally and show the city's hotels with the best rated first, as other destination links already do.

In onActivityCreated the fragment commits historyFragment with commitNowAllowingStateLoss, sets its hot city, and then right away calls historyFragment.refreshHistory() and hides menuFragment.menuContent. During the parent's onActivityCreated, the child fragments probably do not have their views yet. So refreshHistory, and probably the menuContent access, work on views that do not exist, and the screen fails before loadHotels(true) runs. The setters like setHotCity and the sort-button wiring only store data, so they can stay where they are.

I move only the two view-touching calls into onStart, which comes after the children have their views. I considered doing them inside the children's own onViewCreated, but the parent owns this setup. A boolean, childViewsReady, guards it so it runs once. Otherwise every return to the screen would hide the menu again and reload history. A test should open the hotellist link for Beijing and assert the first three hotel names are in rating order.